In the share-invoice layout, the share grid's layout manager is held in a local named `horizontalLayoutManagaer`. The name is misspelled, and it is misleading because the grid is vertical with four columns. The name should describe what the object is, so later readers are not confused. Behavior must stay exactly as it is.

In `shareLayout()` I make the share panel visible, find `share_RecyclerView_ID`, and give it a `GridLayoutManager` with 4 columns and `GridLayoutManager.VERTICAL` orientation. Then I attach a `ShareInvoiceAdapter` built from `shareSelectionArrayList`. The local holding the manager is called `horizontalLayoutManagaer`. That name is probably left over from an earlier horizontal list, and it also has a typo. Anyone skimming the method would expect a horizontal scroller, which is not what the code sets up.

The fix is only a rename to `gridLayoutManager`, which matches both the type and the grid arrangement. I keep the span count, the orientation call and the adapter wiring exactly as they are, so nothing at runtime changes. The variable is local to this method, so no other code refers to it and nothing else needs updating. No new test is needed; a successful compile, with the share grid still showing four columns scrolling vertically, is enough.